The view-model factory in the landing-page composables is declared with the opaque type sg.e_2, and the same short name appears in the games, welcome, settings, editions and app-utility screens and in MainActivity. Nobody can tell from these declarations that this is the Hilt view-model factory, which makes the Compose view-model wiring hard to follow and hard to check against Hilt's own types. The four factory lookups in the landing pages should declare the factory under its real Hilt type, matching the other screens, without changing how view models are created.

Each of the four view-model lookups in LandingPagesKt follows the same steps. It gets the current ViewModelStoreOwner and throws an IllegalStateException when there is none. It then gets a factory from F5.g_2.o(owner, composerImpl) and stores it in a local typed sg.e_2. Next it builds H2.f extras with dk.b.W, using the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and H2.a_2.b otherwise, plus the creationCallback. The sg.e_2 name says nothing about the object. MainActivity's getDefaultViewModelProviderFactory builds this object with the Hilt view-model keys and components, so it is the Hilt factory.

The fix is to declare these locals as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I use the fully qualified name here, as AppUtils, EditionsComposables and SettingsScreenKt do, rather than add an import. That keeps this file consistent with the others and avoids a clash with any short name it already imports. GamesScreenKt uses an import and the short name instead, and either style works. MainActivity moves to the real Hilt types: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, EntryPoints and HiltViewModelFactory.

This only works if F5.g_2.o actually returns HiltViewModelFactory, so I still need to check its signature, or update it, along with the other changing files. In WelcomeScreenKt the same factory sits in a variable called koinScope. That name is misleading, but renaming it is separate from this work. The owner check, the extras branches and the creationCallback handling stay exactly as they are. A compile of every touched screen is the main check. Beyond that, a Compose test that resolves a Hilt view model on each landing page, with and without a default-factory owner, would confirm that creation still works.